The short task creation presenter no longer fits the updated shared contracts that other presenters, such as the order creation one, have already moved to. Its state is exposed through an accessor function where a property is now expected, and its calls to the asset relation linking and to the view's date-time picker use an outdated argument type and name. The screen should build and behave as before: it links a new task to its source asset, handles the picked deadline time, and pre-fills the full form.

Today the presenter keeps a private `TaskCreationShortState`, built from the current workspace user's full name and `dateFinishAt`, and hands it out through an overridden `getState()`. The base contract it implements probably now declares the state as an overridable property, just as `OrderCreatePresenter` now does with `override val state`. So I will turn the private field into `override val state` and drop the accessor. The initializer stays the same, so the state is still built from the same values and in the same order as before. The one internal caller, `getPredefinedTaskData`, will read `state.responsible` directly.

Two call sites also have to follow changed signatures. `assetRelationModel.addRelation` probably now takes the task id as a Long, while the id coming out of the creation flow is still an Int. So I will convert it with `toLong()` at the call and leave the flow's type alone, because other consumers such as `viewState.goBack(taskId)` still take the Int. The view's `openDataTimePicker` callback parameter is now named `onTimeSelected`. The lambda body stays as it is and still calls `setEndTimeIfValid` with the picked day. A test should check three things: creating a task from an asset adds a TASK relation with the matching id, picking a time updates the deadline through the callback, and the predefined task data carries the responsible name from the state.